The video search screen and the other gallery screens use misspelled and misleading field names. The item list is called "mIteamList", and in some places a local list of native ads is named like an ads manager. This makes the code harder to read and search. The names should be spelled consistently and say what they hold, and the behaviour of the screens should stay exactly the same.

In SearchVideoActivity the field holding the ItemEntryNew wrappers is misspelled as mIteamList. The query loop also builds each wrapper in three steps: it declares a local, assigns it, then adds it. That local serves no purpose, so I will add the new ItemEntryNew(videoModel, false) straight to the list. The comment says allVideosList and the item list grow in step, so each index refers to the same video in both. That holds only because every iteration adds one entry to each list, and I have to keep that one-for-one add. initView passes the list to SearchVideoAdapter, so that reference has to be renamed too.

The same misspelling appears in VideoActivity: in the field, in its clear() in getVideos, in the adapter construction, and in a comment about call order. VideoActivity and BucketActivity also name a local ArrayList<NativeAd> mNativeAdsManager. That name clashes in meaning with the real NativeAdsManager field, so I will rename the local to nativeAds. I will also fix the videtitle local. This is a rename, plus inlining the ien local. It only touches private or package-level names, but I still need to search for any other references before building. A quick manual check is enough: search results and the ad grid should still appear as before.